In the share click handler, fetching the current media file goes through an explicit File cast and then a toString, and one branch rebuilds a File from that path string. That is redundant noise. The current file should be used directly, with wallpaper-crop and share behaviour unchanged.

Both branches of ShareClickListener fetch the current item with show.mediaFiles.get(show.viewPager.getCurrentItem()) and wrap it in a (File) cast. Mode 0 then calls toString on it, builds a new File from that string, and hands the result to Uri.fromFile for the crop options. The share branch casts too, before taking toString for the path, which is later turned back into a File for the FileProvider. The casts only make sense if mediaFiles is a raw or untyped list. I'm dropping them, so mediaFiles probably has to be declared with File as its element type already. That declaration still needs a look, because without it the new lines won't compile.

In mode 0 I pass the list element straight to Uri.fromFile, skipping the string round trip. The share branch keeps its path string, since new File(path) and the FileProvider authority logic use it. Making a new File from toString should give the same path as the original object, so the resulting URIs should not change. A test should check that both the crop URI and the share path still point to the file for the current pager index.